The scroll edge indicators (DrawTopEdge and DrawBottomEdge in ScrollEdgeIndicators) currently accept a scroll state of an unclear internal type, y.j2_2. Their visibility is driven by opaque calls named c() and d(), and the KDoc uses those same names. That makes the API hard to read. It also keeps it from accepting the standard Compose scrollable states callers already have. The indicators should take the ordinary Compose scrollable-state abstraction. Their visibility should plainly follow "can scroll backward" and "can scroll forward", so the code and its docs say what they mean. Callers holding these states should be updated to match.

Right now both BoxScope.DrawTopEdge and BoxScope.DrawBottomEdge take a y.j2_2. Each shows two AnimatedVisibility indicators. DrawTopEdge puts start and end indicators vertically centred, and DrawBottomEdge puts top and bottom indicators horizontally centred. In both, the first indicator's visibility comes from scrollState.c() and the second's from scrollState.d(). The docs repeat those names, so they explain nothing. I read c() as "can scroll backward" and d() as "can scroll forward". That fits the pairing: start and top are backward, end and bottom are forward. I should confirm it against the type's members before relying on it.

The cleanest fix is to type the parameter as androidx.compose.foundation.gestures.ScrollableState and read canScrollBackward and canScrollForward. Those are the standard properties. They are snapshot-backed, so AnimatedVisibility should still recompose when they change. Keeping y.j2_2 and only adding comments would leave the API locked to an unclear type. Alignment, padding by EdgeOffset, and the caller's modifier being applied before align and padding all stay as they are. I'm only changing the type and the two visibility sources per function, and updating the KDoc to name the real properties.

Anything that stores or passes this state has to change too. SectionContent holds the state in its host field and takes it in its constructor, so both move to ScrollableState. I still need to look for other callers that pass y.j2_2 and check that whatever they pass is a ScrollableState. Edge cases worth a test: at the initial position only the forward indicator shows. At the end only the backward one shows. In the middle both show. If the content doesn't overflow, neither shows. Each should be checked for both the horizontal and the vertical pair.